The full-size photo screen decodes its image from assets on the main thread in onCreate, so opening a large photo can stall the UI. Decoding should happen off the main thread, and the test for opening a gallery item should keep passing afterwards.

Today Gallery178791_Content opens the asset stream for the chosen photo and calls BitmapFactory.decodeStream right in onCreate, then sets the bitmap on R.id.photo. That blocks the main thread for the whole decode. The thumbnails apparently already go through ImageLoadTask, so I'll reuse it for the full photo instead of writing a second loader. I'll tag the ImageView with the photo path, as the thumbnail path probably does, so a late result can be checked against the view it targets. Then I can drop the BitmapFactory, IOException and InputStream imports.

The content test in GalleryTest reads the shown drawable right after building the activity. With async loading, the result is posted back to the main looper, so I need shadowOf(Looper.getMainLooper()).idle() before asserting photo_3.jpg is displayed. Whether that alone drains the background work depends on ImageLoadTask's executor under Robolectric, and I still need to check that. While I'm in the file, I'll replace assertEquals(false, ...) with assertFalse.